When a job fails with an error code, the "Error(code) : message" line only reaches the console in streaming mode; otherwise it can end up buffered and effectively hidden. Also, rows showing only a result's message type are misformatted or fail. Both should display correctly.

In the exception branch, the error line goes through printColorMessage with the current streaming flag. That flag appears to decide whether the text is printed straight away or appended to outputBuffer, so in non-streaming runs the error probably sits in the buffer and may never be shown before exceptionOccured is set on resultSummary. An error should always reach the user immediately, so I pass true here rather than making callers switch to streaming. Other calls keep the flag, since normal output should still respect the mode.

Separately, the row that shows only the centred message type calls String.format with DESC_MSG_FORMAT and two arguments. That format probably has three placeholders, which would throw MissingFormatArgumentException or shift the type into the wrong column. Adding a second empty string keeps the type in the last column; I should still confirm the format string's placeholder count. Tests should cover a non-streaming error being printed, and a message-type-only row formatting without exception and in the expected column.